Calls that pop up short on-screen messages in the player pass the text colour as a bare integer, -1. The same happens for the cyan highlight on a long-pressed video item, which passes -16711681. Readers have to know that -1 means opaque white, or read a comment to learn what the cyan number is. The wanted outcome is that every such colour argument reads as the colour it stands for. What the user sees must not change.

Right now `showInfoShort` gets the literal -1 as its colour in many places. That covers the seek-time readout, "Locked"/"Unlocked", "Paused"/"Playing", and the fast-forward and rewind listeners. The long-click handler in `VideoItemLongClickListener` calls `setBackgroundColor(-16711681)` and has a comment explaining that this is opaque cyan, 0xFF00FFFF. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So every one of these calls already shows the right colour. The problem is readability only, not behaviour.

Android's `Color` class already defines these values. `Color.WHITE` is 0xFFFFFFFF and `Color.CYAN` is 0xFF00FFFF, the same ints as the literals. I'll swap the literals for the named constants instead of adding local constants of my own, because the platform names are the obvious choice and add no new API. Each file that doesn't yet import `android.graphics.Color` needs the import. I still need to check whether the player activity already has it. The cyan comment in the long-click listener becomes mostly redundant, but I can leave it for now.

There is one thing to watch. If `showInfoShort` treats -1 as a sentinel, such as "use the default colour", and not as a literal colour, then passing `Color.WHITE` is still numerically identical, so behaviour is kept. But the new name would then hide that meaning. I should look at its body before settling on the name. Other files probably have more -1 or raw colour literals in these calls, and they should get the same treatment. No behaviour test is really needed here. A check that the overlay text stays white and the long-pressed row stays cyan would confirm nothing changed.